The video preload download check in `VideoPreloadDownloadPolicy#checkData` can pass or crash on bad data. When the item's title is empty, any download with non-empty text or subTitle counts as a match, because an empty string is contained in everything. When the title is null, the substring test throws. An item with no title should never be matched by title, and it should not crash.

Right now `checkData` compares `downloadObject.text`, and then `downloadObject.subTitle`, against `dataDmodelTitle` using a substring test in both directions. It returns `PolicyResult.PASS` on the first hit. The guards only check the download side. If `dataDmodelTitle` is an empty string, `text.contains("")` is always true, so every download with any text passes. That is the same trap the existing comment warns about for empty text, just on the other side. If the title is null, `contains` throws, and so does calling `contains` on the title itself.

The smallest fix is to require a non-empty `dataDmodelTitle` in both guards with `TextUtils.isEmpty`, which covers null and empty together. I would rather do that than return early, because an early return would cut off whatever logic follows these blocks. With the guard, an empty or null title simply skips the title matching and falls through to the code after it, whatever that is. Tests should cover three cases: an empty title with non-empty text must not return PASS, a null title must not throw, and normal two-way substring matches must still pass.